The weekly report gives the wrong year to early-January days that the calendar places in week 52 or 53 of the year before. These days end up under a week 52/53 of the new year, which doesn't exist, and are split off from the rest of their week. They should be grouped with the previous year's last week.

When the code builds the year label for a date's week, it already handles one boundary case. If Calendar reports WEEK_OF_YEAR as 1 while DAY_OF_YEAR is greater than 99, the date is a late-December day, so it is labelled with the following year and joins the early-January days of that week. The reverse case is not handled. An early-January date that Calendar counts as week 52 or 53 drops into the else branch and gets its own calendar year. That pairs a last-of-year week number with the new year, so those days form a separate, wrong group.

I'm adding a matching branch. When `week >= 52` and DAY_OF_YEAR is below 99, the label becomes YEAR − 1. This uses the existing `week` variable and copies the cutoff style of the first branch, which keeps the two checks symmetric. The alternative is to compute an ISO week-year, but that would change behaviour elsewhere. I should check that `week` comes from the same Calendar and first-day-of-week settings as `cal`. Tests should cover a January 1–3 date that falls in week 53 or week 52, a late-December week-1 date, and an ordinary mid-year date.